The FirebaseMessagingService depends on in-house wrappers for its coroutine scope and dispatchers: TaskScope, DispatcherRegistry.DEFAULT and MainDispatcherLoader.DISPATCHER. The rest of the app is moving to the standard kotlinx.coroutines and androidx.lifecycle APIs. The service should implement the standard CoroutineScope and get its dispatchers from Dispatchers, so it matches the other components and does not need the custom shims.

At present the service implements TaskScope and ComponentManager. In its constructor it reads a default dispatcher from DispatcherRegistry.DEFAULT and sets coroutineContext to MainDispatcherLoader.DISPATCHER, a MainCoroutineDispatcher, so tasks launched from the service run on the main dispatcher. Those wrappers duplicate what kotlinx.coroutines already provides. The view models are being moved at the same time: ViewModelScopeProvider becomes ViewModelKt.getViewModelScope, and SharingStartedCompanion becomes SharingStarted.Companion.getEagerly(). The service should follow the same approach. I will swap TaskScope for CoroutineScope, DispatcherRegistry.DEFAULT for Dispatchers.getDefault(), and MainDispatcherLoader.DISPATCHER for Dispatchers.getMain(). I will also drop the MainDispatcherLoader import.

The field type stays MainCoroutineDispatcher, and Dispatchers.getMain() returns that type, so the assignment still compiles. CoroutineScope requires getCoroutineContext(). I still need to check that the existing override, which probably returns this field, satisfies that signature in the same way TaskScope did. The local default dispatcher is still unused after this change, and I am leaving it that way. Other callers that cast the service to TaskScope would break, so I will search for them. A test should check that work launched from the service's scope runs on the main dispatcher.